The view-model provider switch no longer matches the rest of the app. It still imports `ServiceHolder`, `SerialRepository` and `ApiHolder` from their old packages. It casts component-provided objects to `PreferencesStore`, `LocalDataSource` and `SessionManager`, but the view-model constructors now take `LocaleProvider`, `TokenManager` and `SocketManager`. It also reads the JSON codec from a component member under an outdated name. As a result, view models cannot be built through this switch.

The switch should compile against the current types and hand each view model the dependencies it now expects. Which object each case builds must stay the same.

The provider switch is one large `get()` that maps an integer id to a freshly built view model. Many dependencies are pulled from `component` or `module.component` and cast to a concrete type before they go to a constructor. Five dependencies keep appearing: the JSON codec, the preferences-like object from `preferencesStore`, the token-like object from `localDataSource`, the socket/session object from `sessionManager`, and the module helpers returning `ServiceHolder`, `ApiHolder` and `SerialRepository`. Today the codec is read through `rxCallAdapterFactory`, a name that does not describe a `JsonCodec`. The three component objects are cast to `PreferencesStore`, `LocalDataSource` and `SessionManager`, and the helper types are imported from `holder`, `services` and `serial`.

The constructors and module methods have moved on. `DebugViewModel`, `FirstStartViewModel`, `MapViewModel`, `ChangePasswordViewModel` and `settings.SettingsViewModel` now probably expect a `LocaleProvider` where this file passes a `PreferencesStore`. The login, MFA, deep-link and signup-terms models, plus every inline `ApiHolder`, `ServiceHub`, `ApiContext` and `AppServices`, take a `TokenManager`. `ParkingViewModel` and `ChatViewModel` take a `SocketManager`. The component probably exposes the codec provider as `json`, though I still need to confirm that on the component class. So the fix is in this file only: correct the imports and correct every cast and member read, without touching which object each id produces.

I am keeping the component field names `preferencesStore`, `localDataSource` and `sessionManager` as they are. Only the type each one is cast to changes. Renaming those fields would spread the change into the component for no behavioural gain. For the same reason I am leaving the local variable names in case 24 (`localDataSource`, `preferencesStore`, `sessionManager`) alone, even though their declared types become `TokenManager`, `LocaleProvider` and `SocketManager`. The codec is different: the member is read as `json` because that is what the component offers now, not as a cosmetic rename here.

The ambiguous names need care. `bridge.TaggedHolder` and `ui.TaggedHolder` stay fully qualified. The several `LoginViewModel` classes, including `account.LoginViewModel` at id 30, stay qualified too. New imports must not collide with simple names already in use. `AppServices` still comes from `services`; only `ApiHolder` moves to `app.core3`. `ServiceHolder` now comes from `app.component`, and `SerialRepository` from `work.runtime`. I also have to keep the per-call construction semantics. Ids 10 and 74 build a new `I1_2` each time, 22 and 24 build new `TaggedHolder`s, and 47, 51, 53, 77 and 79 build their own `ApiContext`, `ApiHolder` or `ServiceHub`. Only the codec member and the token cast inside those expressions change. Case 24 keeps its fixed fetch order and its separate null check on the module context.

Nothing outside this file should need editing if the component and module already expose these types. What I still need to check is that `ServiceModule.serviceHolder`, `apiHolder`, `paymentApiHolder` and `module.serialRepository()` return the relocated types. Otherwise the locals in case 24 and the constructor arguments will not line up.

The main guard is compilation, since every wrong cast or import fails there. Beyond that, a test should resolve each affected id through `get()`, in particular 10, 12, 22, 23, 24, 30, 33, 43, 47, 51, 53, 56, 68, 74, 75, 76, 77 and 79. It should assert that the returned object has the expected view-model class and that no `ClassCastException` is thrown. That pins down that the runtime objects behind `preferencesStore`, `localDataSource`, `sessionManager` and `json` really are `LocaleProvider`, `TokenManager`, `SocketManager` and `JsonCodec`. A second check should call `get()` twice for an id like 51 or 77 and confirm that the inline holder is a distinct instance each time.